Error reporting across the compiler passes bare numeric codes such as 3028, 3018 and 1014 to ErrorManager.errors.report. This makes call sites hard to read and easy to get wrong. Each call should name the error it means while reporting the same errors as before.

In InFuncDef, when the second parameter of the IN function is not a set with a single UID column, the code calls ErrorManager.errors.report with the literal 3028 and the second parameter's source. Nothing at the call site says what 3028 means. The same pattern appears in Binder, Apply, LogicField, ShellDeclaration and other classes. I am replacing the literal with a named constant from org.lanvira.kel.admin.Errors, here SINGLE_COLUMN_SET_REQ, and adding that import.

The other option is to keep the numbers and add a comment at each call. That still lets a mistyped code compile, and a meaning written once in Errors is harder to get out of step than one copied into many comments. This is only a renaming: the constant must keep the value 3028 and the arguments stay the same, so the message and its placeholders do not change. A test should pin that the IN-with-bad-set case still reports code 3028 at the second parameter's source location.